The close-shoot handling in WorkbenchFragment tests the result code against the bare number 8007 to decide when to show the camera-disconnect message. Other screens compare the same server codes the same way. These checks should use one shared, named definition so the meaning is clear and stays consistent everywhere.

When the close-shoot request in WorkbenchFragment comes back, the fragment finishes the activity on success. If resource.code equals the literal 8007 it shows close_shoot_error_camera_disconnect, and otherwise it shows resource.message. The same 8007 literal, and 8006 for the sync failure, recur in CameraStatusUtil, UploadMangeActivity and ShootListFragment. Nothing in the number tells a reader it means "camera not connected", and one wrong copy would silently route users to the generic message. I'll switch the comparison to CopyrightStatus.CAMERA_CONNECT_ERROR from the vbox_status package and add the import.

The behaviour has to stay exactly the same, so that constant must hold 8007, and COPYRIGHT_SNSY_ERROR, used elsewhere, must hold 8006. Both values still need checking against the class. A test should drive each branch with code 8007, another error code, and success, and confirm which message shows and that only success finishes the activity.